The Reddit gallery viewer depends on a set of odd in-house helpers for permission checks, file URIs, drag-to-dismiss and string joining. It also wires up its tab strip and image loading by writing straight into internal fields of the pager, the tab layout and the Glide request builder. This is fragile and hard to read, and it breaks whenever those libraries change their internals. The screen should use the standard AndroidX, Material and Glide APIs, the same way the other viewer screens are being moved over, and keep its current behaviour for sharing, saving, tabs and captions.

Right now `RedditGalleryActivity` checks and requests storage permission through `ColorResources`, builds share URIs with `FileUriProvider.toUri` and joins the MediaStore relative path with `StringBuilderKt.join`. It builds Glide requests by calling `Glide.c(this).c(this).l()` and then setting `a0` to the URL and `c0` to true. It attaches tabs by copying what a mediator's attach does, one step at a time: it sets `mediator.adapter` and `mediator.attached` itself, appends callbacks to `viewPager.x.b`, adds to `tabLayout.j0`, registers an adapter observer and calls `tabLayout.h(...)`. Why these names are chosen is unclear, and they hide what the code does. Every one of them depends on library internals staying exactly the same.

The fix is to call the public API that each of these stands in for. The permission gate becomes `ActivityCompat.checkSelfPermission` and `requestPermissions`. The gate keeps its logic: skip the check on Q and above, and otherwise use request code 1 with no download started. The Glide chain becomes `Glide.with(this).asBitmap().load(url)` with `listener` and `into`. I read the old `l()` plus the `a0`/`c0` assignments as probably asBitmap and load, and I should confirm that `ImageDownloadTarget` still receives a Bitmap. Mode 0 still goes to share and mode 1 to save. The relative path becomes a plain concatenation of `Environment.DIRECTORY_DOWNLOADS`, the separator and "Nara", which gives the same string.

For tabs, I considered keeping the hand-written sequence and only renaming fields. But Material's `TabLayoutMediator.attach()` already throws on a second attach and when the pager has no adapter. It also registers the page-change callback, the tab-selected listener and the adapter observer, populates the tabs and syncs the scroll position. So the inline copy adds nothing. The gallery's own page listener moves to `viewPager.registerOnPageChangeCallback`. Ordering still matters: the adapter must be set before `attach()`, and the existing comment covers that. `GalleryTabConfiguration` has to satisfy Material's tab configuration interface, which needs a look.

The share URI now comes from `FileProvider.getUriForFile` with the authority set to the package name plus ".fileprovider". A provider with exactly that authority needs to be declared in the manifest, or the call throws. That throw gets swallowed by the outer catch and returns null, the same way the current cast failure does. The `(BaseActivity) context` cast stays, so the path that returns null on a non-BaseActivity context is unchanged.

Several other pieces move at the same time. The drag helper becomes `dragdismiss.DragDismissListener`, the photo-tap listener becomes `d7.RectListener` with the same arguments, and `SnackbarHelper` moves to `util`. These match what `ViewImageActivity` and the other activities are switching to. The `saveImage` override becomes `download`, so `ImageMenuCallbacks` and every caller of the menu need the matching rename. `GalleryMenuClickListener` probably dispatches to it and still needs checking. The imports for the unused `ArrayList`/`List` tab plumbing can go if nothing else uses them.

Tests should cover the following:
- Share uses mode 0 and save uses mode 1.
- Below Q without the grant, the only effect is a permission request with code 1 and no progress bar.
- On Q and above, the relative location is exactly Download/Nara.
- The tab count equals the gallery count after setup.
- Changing page fires the gallery page-change callback so the caption and FAB update.
- An `initialPage` past the end leaves the caption card untouched.
- A pre-Q save returns a content URI under the fileprovider authority rather than null.